Across the app, activities, fragments and adapters cast the result of every findViewById call to the field's view type. That is noise, and the IDE and lint flag it as redundant. The view binding should read cleanly with no casts, and behaviour should not change anywhere.

In TileButtonListViewFragment's view setup I bind six views: mTitleTv, mBackArrowLl, mAttendeeListLv, mSearchEt, loadingEdgeIv and mAnimationFl. Each one carries an explicit cast to TextView, LinearLayout, ListView, EditText, ImageView or FrameLayout. Since findViewById became generic, the target type is inferred from the field being assigned, so those casts do nothing. Dropping them keeps the same runtime behaviour. A wrong id or a mismatched layout still fails with a ClassCastException at that assignment, just as before.

I'm doing this as a sweep, not a single-file tidy-up. The same pattern sits in TileButtonMemberListFragment, DetailedProfileFragment, ThingPopupFragment, WebviewActivity, TutorialCardAdapter and other files. One case needs care: a cast is still required where the result isn't assigned straight to a typed field, such as a call chained onto the result or a cast on toolbar.getChildAt. That is why DetailedProfileFragment keeps its TextView cast on the child view. I'm not touching the null-URL behaviour noted in this fragment's comment. No new test is needed, since this is type-level only. The check is that the project compiles and lint no longer reports redundant casts.